The transform that adds bet builder and single bet rows to the bet slip has fallen out of step with the factory it calls. The keyword argument names it passes no longer match the factory's handler parameters or the loop helper's condition parameter. It also expects price boost messages as a map of non-null values, while the factory now builds a map that can hold null entries. As a result the module does not compile. The goal is for the transform to build again, calling the factory handlers the way they are now declared, with no change to which rows end up on the slip.

HandleBetsTransform loops over the selections and sends each one by type. A BetSlipSelectionBetBuilder goes to factory.handleBetBuilderBetDefinition and a BetSlipSelectionSingle goes to factory.handleSingleBetDefinition. Other selection types add nothing. Both calls use named arguments such as ticketItems, combination/currentSelection, totalSelections, selectionsForCreateTapped and boostMessage. The loop helper takes a loopCondition that skips the id held in factory.nextIterationRemovedItem. That field is cleared after the pass. The handlers now expect list, singleCombination or combination, selection or singleSelection, sizeOfSelections, nonCombineList and priceBoostMessage, and the helper expects continueCondition. So I am renaming the arguments to match, not changing the callees back to the old names. The rest of the factory has already moved to the new shape. It made nextIterationRemovedItem and the conformers internal, and AccumulatorCombinationsTransform now passes betSlipAccumulatorActions.

Two points matter beyond the renames. nonCombineList probably needs a mutable list now, so I pass notHandledSelections.toMutableList(). That gives each handler its own copy, so anything a handler adds or removes no longer reaches notHandledSelections. I should check whether any handler mutates that list and whether the caller relied on seeing the change. The factory now builds priceBoostMessages as HashMap<String, BetSlipBoostMessage?>. That means the constructor parameter type here, and in AccumulatorCombinationsTransform, must widen to allow null values. A lookup by currentCombination?.id already returns a nullable value, so priceBoostMessage can take null either way. The handler probably treats a present key with a null value the same as a missing key, but that is worth a quick look.

A test should build a slip with one bet builder and one single. It should check that the output list is the same as before. It should check that the boost message for the bet builder's combination id is passed through, and that a null or missing entry adds no boost row. It should also set nextIterationRemovedItem, confirm that selection is skipped, and confirm the field is null afterwards.